When the message screen is recreated, for example after rotation or after the process is restored, the system-messages and special-events tabs can show overlapping or duplicated content. Stale fragment copies stay attached underneath the fresh ones. The screen should reuse the fragments that already exist, so that after recreation each tab appears once and tab switching behaves as it does on first launch.

Right now onCreate always builds fresh SystemMessageFragment and SpecialEventsFragment instances via newInstance(), then calls switchFragment(specialEventsFragment, systemMessageFragment). On recreation the FragmentManager has already restored the old instances into fl_content. switchFragment sees that the new systemMessageFragment is not added and adds it a second time. Because the add carries no tag, the restored instances cannot be looked up by tag. They stay attached and visible, and the hide/show logic only acts on the new references, never on them.

My fix is to tag each fragment with its class name when it is added to fl_content, and in onCreate to look the fragments up by that tag first, falling back to newInstance() only when nothing is found. I prefer this to the other route the code suggests, skipping setup when savedInstanceState is non-null, because the fields still need to point at the live fragments for the radio-group listener to work. When the restored systemMessageFragment is found, it is already added, so switchFragment takes its hide/show branch instead of adding it again. One edge case: if the user was on the special-events tab before recreation, this call probably now shows the system tab while the radio group may still be restored to the other button; that still needs a look. A test should rotate the activity on each tab and assert there is exactly one fragment of each class in the manager, with the expected one visible.